Several Robolectric screen tests each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds or a timeout passes, and each opens the main screen by starting MainActivity and then following the intent it sends on to SubjectsActivity. Some also start and stop the stub board server themselves. These copies can drift apart, and any fix, such as a longer timeout, has to be made in many places. The screen tests should share one set of set-up helpers so they all behave the same way.

ScopedStorageMigrationActivityTest has its own static waitFor. It idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. Its start() resets FreshStart, builds MainActivity, takes the next started intent from it and builds SubjectsActivity from that intent. It also calls shadowOf(Looper.getMainLooper()).idle() directly in two places. SessionArchiveTest and SureSearchActivityTest have the same waitFor almost word for word and the same two-step main screen start. SureSearchActivityTest and SureActivityTest also start and stop StubServer in @BeforeClass and @AfterClass. The duplication is the problem. Nothing in this file is broken.

I am putting the shared pieces in one class, app.base.TestScreens. It holds idle(), waitFor(), mainScreen(), openBoard() and list(), plus the stub server lifecycle. The server methods are JUnit class hooks, so a test class that needs the stub extends TestScreens to get them. A test that does not need the server, like this migration test, only imports the static helpers. It does not extend the class, so it does not start a server it never uses. The shared waitFor uses a 20-second limit where the old copies used 10, which gives slower runs more room. mainScreen() also asserts that the intent MainActivity sends really targets SubjectsActivity, which the old inline copies did not check.

In this file, start() still calls FreshStart.reset() first and then returns mainScreen(). The two direct looper calls become idle(), and waitFor now comes from the static import. The imports for Looper, MainActivity and BooleanSupplier are no longer needed. shadowOf is still used for the intents and results, so that import stays. The other screen tests and SureActivityTest need the same treatment. Any other copies elsewhere in the project probably need a look as well.

The tests' assertions stay exactly the same. The migration test should still find ScopedStorageMigrationActivity as the next started activity, pass the result back, and on the second start wait for a MigrationDialog. If that run and the rest of the suite pass unchanged, the shared helpers keep the old behaviour, apart from the longer timeout and the added check on the intent MainActivity sends.